The shared-profile home screen, which shows a profile someone has shared with me, still renders all of its labels as hardcoded English. That covers the card titles, row labels, empty-state subtitles and the "can't be opened" error. On a device set to another language, the rest of the app is translated but this screen stays in English. Every user-visible label and message on this screen should come from the app's localized resources so it follows the device language, and count-bearing subtitles should be translatable with the number in place. Numeric values and units should look the same as they do today.

Right now SharedProfileHomeScreen and its helpers pass literal English strings straight into SharedProfileCard and SharedProfileLine. Examples are "Trends", "Steps", "Today", "Last 7 days", "Diet", "Exercise", "Workouts", "Medical records", "Glucose", "Target range", and the summary rows "Average", "Time in range", "Highest", "Lowest" and "Estimated HbA1c". The LaunchedEffect on shareId also writes "This shared profile can't be opened." into errorMessage when the id is null or blank. None of this goes through resources, so translators can't reach it. The same sweep is happening on other screens: alert settings, contacts, doctors and step sync.

Most of these calls sit directly in composable bodies, so the natural tool is stringResource. I have to add the androidx.compose.ui.res.stringResource import here. The error message is different because it is assigned inside LaunchedEffect, which is a coroutine and not a composable scope, so stringResource can't be called there. The screen already has a context available, so I'll use context.getString for that one. Its value ends up stored in errorMessage state as a plain string. That is fine, although it won't re-resolve if the locale changes while the effect has already run.

Where a matching label already exists elsewhere in the app, I'd rather reuse it than duplicate it. The home steps card already has a title plus today, last 7 and last 30 labels. The home insights section has trends and time-in-range. The blood-sugar card has average, highest and lowest. Add-item has diet and exercise titles, exercise has a minutes label, wellness has "last 24 hours", and reports has a title. Reusing these keeps wording consistent across screens. One catch is that the reports title replaces "Medical records", so the visible English heading may change to whatever reports_title says. I accept that for consistency, but I should check the text.

Some strings have no existing home and need new shared_profile_* entries. These are the cannot-open error, the trends subtitle, workouts, calories burned, glucose, target range, estimated HbA1c, no records, and no readings. Two of them carry a number: the "N records" subtitle and the "N readings" subtitle. Right now these are built by string concatenation. I'll turn them into formatted resources that take the count as an argument, so translators can place the number wherever the grammar needs it. They could arguably be plurals, but formatted strings match how the other screens in this sweep are handled. All these keys have to exist in the default strings file and ideally in every translated locale.

Some things stay deliberately unchanged. The "mg/dL" unit suffixes, the trend arrow, the en-dash range, and the Locale.US number formatting stay as they are, so values render identically. Any labels that arrive as data from state objects keep coming from there. That includes lastUpdateLabel, deviceLabel, sourceLabel, the diet and exercise item titles, and the record category. Whether those are localized upstream is something to look at separately. The SharedGlucoseCard fallback stays an elvis expression, now with a composable call on the right-hand side, and that is legal inside a composable.

For tests, a Compose UI test under the default locale should confirm the cards still show the expected English titles. It should also check that the records and readings subtitles contain the right counts. A test for the blank-shareId path should confirm the error text resolves from resources. If there are pseudo-locale or lint checks for hardcoded text, this screen should now pass them. Running the same checks under a non-English locale would show that the new keys are translated.